The activity service and the classes around it refer to RxJava types through single-letter names such as `j`, `k` and `b.f`. It is unclear what they mean, and readers cannot tell that `j` is RxJava's single-value stream type. That makes the API signatures hard to follow and hard to use from other code. The public methods (`insertActivity`, `updateActivity`, `deleteActivity`, `getActivities`) and the protected paging hooks should declare their real RxJava type, `rx.Single`. Behaviour must stay exactly as it is today.

Today every request method in ActivityService returns a `j<...>`. `executeRequest` chains `execute(request)` through `ApiResponseFunc` and then `JsonModelMapper`. `getActivities` builds its result with `j.a(new ActivityPager())`, and the pager's `fetchPage` delegates to `loadPage`. Nothing here is wrong at runtime, but `j` tells a reader nothing. The sync classes make the meaning plain: they implement `rx.j.a_2`, cast the subscriber to `rx.k`, and map with `rx.b.f`. These are Single, its OnSubscribe, SingleSubscriber and Func1. So I am renaming types only. The logic stays the same: the order of the wrappers, which fields must be injected first, and what each request is built from.

I am keeping this to the type names and the factory call, `Single.create` in place of `j.a`. I am not reworking the operator chains. The `.b(...)` and `.a(...)` calls after `execute` stay as they are. Renaming them at the same time would mix a naming change with a behaviour risk, so whether those operator names should also be spelled out still needs a look. `ActivityPager` goes to `Single.create`, so it has to be the OnSubscribe that the factory expects. I think it already is, through its paging base class, but that is worth checking.

The overrides have to change together, or they no longer compile against the base. `CoachClientListApi.loadPage` overrides `loadPage` with the same `@IntRange(from = 1)` bounds. The pager's `fetchPage` overrides a base-class method whose return type must also become `Single`. MessageInteractor, SyncDeletedActivities and SyncUpdatedActivities use the same types and move with this change, and other callers of these methods probably do as well. A test should pin down that `getActivities` still emits the mapped list across pages. It should also check that `deleteActivity` still works on an entry without sensor or targetZone set, and that each sync mapper still removes or cleans only the entry it was built with.